The note endpoints in NoteService are hard to read and maintain. Every method is declared with one- or two-letter annotation and return-type names whose meaning can only be guessed from the method names, so nobody can tell at a glance which HTTP verb, query parameter or form field a call uses. I want the interface written with the networking and reactive libraries' own readable names, matching the other API services, while every request keeps exactly the same path, verb, parameter keys and result model.

Right now NoteService imports c.a.j as the return wrapper and g.c.a_2, b_2, d_2, e_2, l, m and q as annotations. Their meaning is unclear from the names alone, but the methods pin them down. e_2 sits on getNote and getNoteHeader with q on their arguments, so it is GET and q is Query. d_2 always comes before a body built from b_2 arguments, so it is FormUrlEncoded and b_2 is Field. l is on createNote (POST), m on updateNote (PUT) and a_2 on deleteNotes (DELETE). j wraps every result, which fits RxJava's Observable.

So the fix is to import io.reactivex.Observable and the retrofit2.http annotations and use them in place of the cryptic ones, one for one. I am not redesigning the API. The paths stock/note and stock/notesHeader, keys such as securityId, noteId, note, lang and noteIdList, the parameter types, and the BaseModel, NoteModel and NoteHeadModel results all stay exactly as they are. The existing doc comments stay too. Their point about noteIdList still holds, since deleteNotes keeps sending every id packed into one string. Callers should need no edits if Observable is the type they already receive, though I still need to check that in the code that subscribes to these calls. AlertService, ListService and ScreenerService get the same treatment so the API package reads consistently, and the remaining services probably need it as well.

Any test belongs at the request level, using a mock server. It should check that each method produces the expected verb and path, that createNote and updateNote send form-encoded bodies with the right field names, and that deleteNotes sends noteIdList as a single query value.